Several screens call the bundled utility library through helpers with unclear short names (`ae.a()`, `v.b()`), so nobody reading the code can tell they mean "screen width" and "is the network connected". The calls should use the library's descriptive screen and network helpers so that the scaling and ad-analytics logic is easy to read and review.

Right now `DailyChallengeDialogFragment` sets `screenWidth` from `ae.a()` and divides it by `rootLayout`'s laid-out width to get the scale ratio. It also uses `v.b()` to decide whether to log the interstitial analytics events once the ad cooldown is over. The same opaque calls appear in `GameManager` (fully qualified there), `GameWonDialogFragment` and `StoreDialogFragment`, whose comment even refers to `ae.a()`. I could wrap these in local helpers, but calling `ScreenUtils.getScreenWidth()` and `NetworkUtils.isConnected()` directly is simpler and gives every file the same name for the same thing.

The behaviour has to stay exactly the same. The `width <= 0` early return stays, and the scale is still screen width over laid-out width. I still need to confirm that the descriptive methods return what the old aliases returned. I'll update the imports in each file and the Store comment. Before dropping the old classes, I also need to check the remaining files for other references to them. A test should pin down the ratio, for example 540 against 1080 giving 0.5. It should also check that the events are logged only when the device is connected.